Technique content should show exercise names in the chosen language taken from the same reference data the exercise lookup uses, and it does not today. Looking up hip_thrust also has to return a result, not call back into itself.

Today `get` in `LocalExerciseReferenceRepository` tries three keys in order: the raw id, `ExerciseCatalog.canonicalSlug(id)`, then `ExerciseCatalog.imageReferenceSlug(context, id)`. `imageReferenceSlug` itself looks up hip_thrust through `get`. So when hip_thrust misses on the first two keys, the third step probably re-enters `get` with the same id with no end. Even if it did return, it could only answer hip_thrust. I skip that step for that one id and return null, rather than reworking `imageReferenceSlug`, which other callers may rely on.

`LocalTechniqueRepository` is becoming injectable. Its default name maps should come from the references, so I add `names(language)`, which maps every reference to its `localizedName`. That map only covers ids that have a reference, so whether names are missing for other exercises still needs a look. A test should pin that `get("hip_thrust")` returns without recursing, and that `names` returns one entry per reference, in the requested language.